Thread dumps that contain multi-byte characters (for example German umlauts) fail to archive. The dump's text is not written to the thread-dump table. Such dumps should be stored in full, split into segments like any other dump. Separately, stopping the trap reader thread should reliably end its loop.

When a trap carries a thread dump, the code sizes the dump in bytes (bytesLeft) and reads it through a character reader in segSize-character chunks, subtracting each count from bytesLeft. With multi-byte text the reader runs out of characters while bytesLeft is still positive. The next bfrdr.read returns -1, and new String(outBfr, 0, -1) throws, so the dump is lost. The smallest fix is to treat -1 as the end of the data and leave the loop before that row's text is set or the row is added to the batch. Recomputing the length in characters up front would need a second pass over the stream. The segments already batched and their seq numbers stay as they are.

The _active flag is probably cleared from another thread to stop the reader. Without volatile the loop may never see the change, so I'm marking it volatile, as in the sibling reader threads. The test should send "Grüße aus Köln" as UTF-8 and expect exactly two segments: "Grüße aus " and "Köln".